Forum and live screens still read colours, strings and drawables through the older `ResourceUtils` lookups (`getColor`, `getString`, `getDrawable`). These include the feedback toasts and the divider paint colour in the multi-feeds fragment. Every call site should move to the project's newer resource accessors, so lookups behave consistently across modules. The visible text and colours must stay exactly the same.

In MultiFeedsFragment, three resource reads still go through the older `ResourceUtils` entry points. The divider `Paint` gets its colour from `getColor`, choosing `space_forum_color_1effffff` when the `androidx.collection.e_2.c` check on the context passes and `LibR.color.color_26000000` otherwise. The exact meaning of that check is unclear, and I leave its condition untouched. The other two reads are the positive and negative feedback toasts, which take their text from `getString`. The project is moving to `getColor2`, `getString2` and, for drawables, `getDrawable3`. The same substitution goes into the crop activity, the live coupon sheet and the interest-label holder, and probably more files still need a look.

This is a mechanical rename. The resource IDs, the context-dependent branch and the `ForumExtend.showToast(null, …)` call stay as they are. I don't restructure anything else, such as how the paint colour is chosen. I still need to confirm that the new accessors take the same int resource ID and return the same type, or the paint assignment and toast argument won't compile. A test should check that both feedback paths still show the expected hint strings, and that the divider colour matches in both branches of the context check.